Several properties on the order-detail bean use PascalCase names (State, InvoiceState, CreateTime, InvoiceTitle, OrderInvoiceList), which reads oddly in Kotlin and clashes with the camelCase used elsewhere. I want them in idiomatic camelCase. Order-detail responses must still parse exactly as before, because the server keys will not change and a silent mismatch would leave these fields at their defaults.

Today the inner order data class in OrderDetail names these properties after the JSON keys, so Gson matches them purely by field name. If I only rename them, Gson stops finding "State", "CreateTime" and the rest, and they quietly stay 0 or null. So each renamed property keeps its wire name through Gson's @SerializedName. A global Gson FieldNamingPolicy would not work here, because the response mixes conventions: name and number are lowercase keys while Mob, SumMoney and PayState are capitalised. A blanket upper-camel policy would break the lowercase ones. The same rename is under way in other bean classes, and this file follows that approach. I am leaving the remaining PascalCase fields alone for now.

Java callers should be unaffected, since both State and state produce getState() and setState(). Kotlin callers that use .State, .CreateTime, .InvoiceTitle or .OrderInvoiceList must move to the new names. The class is Serializable, so its Java-serialized field names change too. If any instance is persisted in that form and read back later, that still needs a look. A test should deserialize a sample order-detail JSON and check that state, invoiceState, createTime, invoiceTitle and orderInvoiceList are filled in. It should also check that serializing writes the original capitalised keys back.